After a signed-in user submits a suggestion from the feedback screen, the server stores it and the screen closes. The user's feedback list does not show the new entry, though. The list should display the submitted suggestion so users can see that their feedback went through.

Today the test for job 125 checks only two things after the user submits "Dark mode, please": the screen closes, and the server's data array holds the text in its first entry. Nothing checks the user-facing list. When UserFeedbackListActivity opens, its rvContent RecyclerView probably does not load or bind the user's feedback yet, or binds the wrong field. So the list comes up empty even though the server returns the entry. I still need to look at how the list fetches data and which adapter field carries the suggestion text.

I will fix the list so that it loads from the same feedback source and binds the text. Then I will extend the existing test. It starts the list activity with Robolectric and waits with SignedIn.until, up to 20000 ms, for exactly one row whose text contains the suggestion. The helper ChatServerCalls.texts reads the row text. Requiring exactly one child guards against duplicate rows and against stale placeholder rows.